The image picker's orientation lock is set with a bare number (1), so a reader has to know Android's orientation constants to tell that it means portrait. The picker should still be locked to portrait, but the code should make that intent obvious.

ImagePickerUtils configures Matisse with restrictOrientation(1). In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already locked to portrait. The problem is only readability: the literal hides what it means and invites someone to "fix" it to a different number by mistake. I want the same value passed, so the behaviour doesn't change.

Rather than add my own constant or comment, I'll use the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and import android.content.pm.ActivityInfo. That is the standard name readers recognise, and Matisse probably expects these same ActivityInfo values. The other builder calls, such as capture, captureStrategy, maxSelectable and thumbnailScale, stay as they are. Since the value is identical, no test change is needed. A quick manual check that the picker still opens in portrait when the device is rotated is enough. Other places that pass raw orientation numbers could get the same treatment, but that still needs a look.